The chart detail test activity still calls the chart view by its old method names: setOnItemClickListener, setLoadListener, setBackClickListener, setRetryListener, showBlankView, the header's setDetailListener, and release. The other chart screens now use the renamed calls. This activity needs to follow the same naming so it builds against the current interface and behaves the same as the sibling test screens.

Right now setupViews in TestChartDetailVMActivity wires the ChartView presenter with the old names. Those are setOnItemClickListener, setLoadListener for pull-to-refresh, setBackClickListener, setRetryListener for the blank view, and showBlankView for the loading state. The header gets setDetailListener, and releaseResources calls presenter.release(). The sibling screens (the list activity, the list fragment, the second detail screen and ChartFragment) are moving to setItemClickListener, setRefreshListener, setBlankRefreshListener and showBlank, and the second detail screen already uses setLeftClickListener. So this file has to move too, or it probably stops compiling.

I map each call one to one. The retry listener becomes setBlankRefreshListener. The load listener becomes setRefreshListener. The back listener becomes setLeftClickListener. Release becomes onFinish, which matches how ProfileVideoController now calls cover.onFinish(). The header's detail listener becomes setFilter, which is less obvious. I still need to check that DetailVMListener fits the type setFilter expects, and that onFinish really does the teardown that release did.

The behaviour itself stays the same. The header refresh and filter are still set only when ChartGuide.isChartDetailRankTipShown() is false, and loadLocalData(false) still runs before the loading blank shows. A useful check is that the loading blank appears, retry reloads, back finishes the activity, and teardown frees the view.